The item and service detail screens, and the category screens they return to, carry a misspelled "itemPoisson" / "itemPoison" for the list position that restores scrolling on back navigation. Several helpers also use throwaway names like p, a, o and jString, and one category click handler is misleadingly named setOnItemClickListener and builds an unused request body. The SMS and call permission request codes are hard-coded in the item detail screen when they should match the activity's own codes. Please clean this up so the code reads clearly. Navigation, favorites, offers and permission handling must behave exactly as before.

The item detail fragment stores its navigation state in fields so that the login redirect and the back button can rebuild the same screen. One of those fields is the list position, spelled itemPoisson here and in ServiceDetailsFragment, and itemPoison in CategoryItemsFragment. That value travels from the detail screen back into CategoryItemsFragment.create. There, when the restored searList is not empty and the position is above 0, it drives smoothScrollToPosition. The misspelling reads as "poison", which is confusing in a value whose whole job is scroll restoration. I want one name, itemPosition, everywhere it appears. That covers the fields, the create parameters, the assignments, the re-creation in the login dialog's onDismiss, the back-button call, and the comment in CategoryItemsFragment. CategoriesListFragment.create also takes the parameter and ignores it, so I rename it there too to keep the signatures consistent.

The permission codes SEND_SMS and MAKE_CALL are literal ints in this fragment. The comment above them says onRequestPermissionsResult matches them to resume SMS or calling, so they must stay distinct. With literals in the fragment, nothing stops another copy of these codes from drifting away from this one. I point both fields at MainActivity.SEND_SMS and MainActivity.MAKE_CALL so there is one definition. I still need to check that MainActivity defines both, with distinct values, and that whoever handles the result compares against those same constants. The fields stay in the fragment, so the code that requests and matches permissions here does not change.

The rest is local renames with no change in behavior. In addToFavorites, p becomes params and the AmtHttpResponse a becomes http. The request is still sent to "addItemToFavorites" with ITM_ID, and the icon is still set to the filled favorite right after sending. In getNotificationString, jString becomes notification, with the same CST_FROM, CST_TO and Message keys. I am leaving the format call and its arguments alone, because this pass is about naming. In ServiceDetailsFragment I do the same params rename. I also rename itemPrope, the parsed response whose FIM_ID is copied onto the item, to jResponse.

CategoriesListFragment needs slightly more than a rename. Its private method setOnItemClickListener is really the handler for a category row click, and the name suggests it registers a listener. I rename it to onCategoryClick and update the adapter callback. Inside, it copies item into a final alias o and builds a body with CAT_ID set to rootCatId. Nothing in that method appears to send the body, so I drop it and the alias, and use item directly for the CAT_TYPE checks. Before deleting it I should search the method once more to confirm nothing reads body. Elsewhere, o.toString().toString() collapses to one toString, which gives the same string.

There is an edge case in the CAT_TYPE logic. The item.has check and getInt stay in the same order, so a row without CAT_TYPE still takes the else branch. The JSONException catch is untouched. Because the position is passed positionally through several create overloads, I need to compile and check every caller of ItemDetailsFragment.create, ServiceDetailsFragment.create, CategoryItemsFragment.create and CategoriesListFragment.create. Other files probably pass this argument too and need the same rename.

A test should pin down the round trip. Open details from a category list at some position, press back, and check that CategoryItemsFragment receives that position and scrolls only when it is above 0. Another test should check the login redirect rebuilds the detail fragment with the same position. It is also worth asserting that the fragment's SMS and call request codes equal MainActivity's and differ from each other. Finally, addToFavorites should still post ITM_ID, and a category click should still route CAT_TYPE 0 to subcategories and any other CAT_TYPE to the items list.